The shared reflection utility that our command registration, proxy address handling and Bungee bootstrap all depend on has a name that says it only finds fields. It also looks up constructors, and it will likely gather more reflective lookups over time. The name misleads anyone reading the call sites, for example when the command class is built through it. I'd like the utility renamed to something that reflects its broader purpose, with every caller updated. Nothing should change at runtime: command registration, unregistration and channel or address field lookups must behave exactly as they do now.

In AntiBotCommand the utility is used in four places. One builds the plugin command through a reflective constructor lookup, using findConstructor with the assembled parameter types. Two of the others fetch the command map from the plugin manager with findField, and unregistration also reads SimpleCommandMap's known-commands map so it can remove the label-prefixed entry. Elsewhere, findFieldByIndex locates a SocketAddress field in the remote address interceptor and the ChannelWrapper field on UserConnection in the Bungee bootstrap. Calling all of that through a class named ReflectionFieldFinder is misleading once constructors are in the mix.

I'm renaming the class to ReflectionHelper and keeping the method names and signatures. I'm not splitting it into a field finder and a separate constructor finder. A split would add a second class, and for three small lookups it buys nothing. It would also touch the same call sites without making behaviour any clearer. A plain rename keeps every lookup identical, so the surrounding logic stays as it is. That includes the instanceof CommandMap guard, the alias clearing before unregister, and the null check in RemoteAddressInterceptor. The bootstrap's comment that the channel field may be left null also still holds, because findFieldByIndex's behaviour is untouched.

The work is mechanical but has to be complete. Every import and fully qualified reference to the old name needs updating: AntiBotCommand, RemoteAddressInterceptor, the Bungee bootstrap's import, and probably other platform loaders I still need to check. A project-wide search for the old name should come back empty before I'm done. Any leftover reference fails to compile, which at least makes a miss obvious rather than silent.

There is no new behaviour to test, so the checks are about preservation. The build must compile with no remaining references to the old name. Registering the command must still put it in the command map under the lowercased label. Unregistering must still remove both the command and its label-prefixed known-commands entry. On Bungee, the connection check should still handle a missing channel field the same way as before.